The impression evictor refers to tracker members that ImpressionTracker does not actually expose, so it does not line up with the tracker. It should read the tracker's real state, stamp each logged impression with a pass counter, and emit every qualifying item exactly once.

Today the eviction loop reads owner.isPaused, bumps owner.tickCount, filters owner.trackedItems and emits through owner.impressionEvents.b, then waits via zr.a_2.x. None of these match what ImpressionTracker holds. The tracker keeps visibleItems, a lastUpdateTime that starts at -1L, and a tracking flag. I will point the loop at those fields instead of adding aliases on the tracker, because aliases would leave two names for the same state. Since lastUpdateTime starts at -1L, the first counted pass makes it 0, and that value becomes the globalPos of items logged in that pass. I should confirm that the polarity of the tracking gate matches how the tracker sets that flag.

For emitting I will use mutableEvents.tryEmit, which does not suspend. The waiting step becomes kotlinx.coroutines.delay(loopCountLimit). Despite its name, loopCountLimit is then used as a delay length, so that needs a look. tryEmit can drop an item if the flow has no buffer room, so the flow's buffer settings need a check. The tracker must now build the evictor with only itself and no extra null argument. A test should pin the threshold: with intervalMillis 1000 and currentTime 5000, an item whose startTime is 4000 qualifies. It should also check that globalPos equals one less than the count of counted passes that ran, and that an item stays in loggedImpressions and is never emitted twice.